The state spinner's selection listener in the station selector location fragment does work whose results are never used, and its imports exist only to support that. Related dead locals sit in the chart fragment. Clean this out so the code stays clear and lint warnings go away, with no change in behaviour.

In StationSelectorLocationFragment, mStateSelectorListener's onItemSelected runs its logic when pos is not 0. It casts parent to a Spinner, loads R.array.states, and builds a List from every item after the first. Nothing reads the spinner or the list afterward, so the block has no effect apart from a resource lookup. The Arrays and List imports serve only this block. I am keeping the listener and the onItemSelected override but leaving the body empty, because the listener is probably still attached to the spinner and the interface requires the method. Wiring up real state filtering would be a feature, not a cleanup. DateFormatSymbols and Calendar are still imported in this file, and I need to check that they are still used elsewhere in it.

ChartFragment has the same kind of leftovers. setDate computes shortMonths and never reads it. The point loop computes a fractional d and never uses it. I am removing both, along with the DateFormatSymbols import that goes unused once they are gone. No behaviour should change, so the real check is that the project builds and that choosing a state and setting a chart date work as before.